Each string resource's lazy holder is currently a private property or a `Res.string` extension whose lazy instance is hidden behind `by lazy`. Its content hash sits only on that hidden delegate field. Other code in the module cannot reach the holder or find the hash on a normal declaration. Every string should instead expose a module-visible lazy holder carrying its content hash, with the same resource data and build-on-first-read behaviour.

Today every string, such as paywall_yearly_description and paywall_yearly_plan, is declared as a `StringResource` property delegated `by lazy`. The hash is attached with `@delegate:ResourceContentHash(...)`, so it lands on the compiler's hidden delegate field. Some files make these private, others make them `Res.string` extensions, public or internal. Nothing outside the file can get at the `Lazy` itself, and tools that read the hash have to reach past a synthetic field. I'll turn each one into an internal `Lazy<StringResource>` value named with a `_delegate` suffix and put `ResourceContentHash` directly on it. The hash values, ResourceItem qualifiers, paths, offsets and lengths stay exactly as they are, and `lazy` still builds the resource once on first read.

This has to be applied uniformly across all the generated string files. Whatever `Res.string` accessor users call must now be defined somewhere else and forward to these holders, probably by reading `.value`. That accessor wiring and anything that looks up the hash annotation still need a look. A test should check three things: each accessor returns the same instance on repeated reads, each hash is unchanged, and nothing is built until first access.